The stored time and date that get stamped onto photos are read in this activity through raw, hand-typed preference key strings. The same strings are copied across many other screens, such as payment, main menu and authorization. A typo in any one copy would fail silently and read a different, probably empty, value. Future key renames would also have to be hunted down everywhere. Every screen, including the photo caption code, should refer to these keys in one agreed way. The stored key values must stay exactly the same, so existing saved data keeps working.

In this activity the caption for a photo is built in three places. The black strip bitmap path, the rejected-shot path and the non-Google branch each call function.getStringResource with the literal strings "chery_sub_key_time4" and "chery_sub_key_date4", join the results as "time, date", and pass them to drawTextToBitmap. The same literal-key pattern shows up in the payment, main menu and authorization screens for phone, name, document and flag keys. Nothing ties those copies together, so a mistyped key compiles fine and quietly returns the wrong stored value.

The fix I'm going with is to refer to named constants on the Function helper, here Function.KEY_TIME and Function.KEY_DATE. The other screens are moving to Function.KEY_PHONE, Function.HAS_ID and similar, so this matches them. I'd rather use constants than a local private field per activity, because a per-activity field would just move the duplication around. I'd also rather not add a dedicated getter like getTime(), since every caller already goes through getStringResource. The constants must hold exactly the old strings, including the trailing "4". Otherwise values already saved on users' devices would stop being found. That needs checking where Function declares them.

Behaviour in this file should not change. The caption text, the separator and the drawing calls all stay as they are. Any remaining literal "chery_sub_key_" strings elsewhere in the project still need a sweep. A useful test would write a time and date through the constants and confirm they read back correctly. It would also check that each constant equals its old literal, so the stored keys cannot drift.